When a pending card view is dragged past its scroll limit and released, it should spring back into place and the recycler view should leave its over-slide state. Today this recovery code, and the over-slide check, are written against unclear names that are hard to read or check. I want both written against the spring-animation library's real, readable API, keeping the same spring-back behaviour.

In overScrollRecover, the view returned by the recycler view's current over-slide accessor is animated by an object built from i_2 and e_2.n. Two unnamed setters, x.a(1.0f) and x.b(200f), are called on it. A callback sets changeOverSlideState(false), and then l() runs. None of these names says what it does. From the setting, a view displaced by damped vertical scroll (viewIsOverSlide scales scrollY by DAMPING_COEFFICIENT_ABOUT_SLIDE), I read the intent as a spring animation on vertical translation toward 0. The two values are probably damping ratio 1.0 and stiffness 200, the callback an end listener, and l() the start call. I plan to write it that way with SpringAnimation, DynamicAnimation.TRANSLATION_Y, spring.dampingRatio, spring.stiffness, addEndListener and start(), and keep both numbers unchanged. Mapping the values any other way would change how the card settles.

Both over-slide call sites read curOverSlideView as a property. The recycler view probably exposes this as an explicit getCurOverSlideView() function, so I call it that way in overScrollRecover and viewIsOverSlide. I still need to check that declaration. A null view must stay a no-op in both places. A test should check that after recovery the view's translationY reaches 0, and that changeOverSlideState(false) runs once when the spring ends.